The home-tabs test does not currently exercise the tab config. It goes straight from the start flow to HomeActivity, but in this build the ad SDK's device register, which brings the ad config and its tab template, never runs. The test then relies on whatever tab list TabManager already holds. The test should get home's tabs from the server's answer, the way the app would. A click on a tab should switch the page. The test should also leave no tab list or running start behind for later tests.

Right now the test calls StartFlow.startToHome(), casts the result to HomeActivity, checks that home is shown with more than one page, and clicks the bottom tab view's child directly. The tab config arrives inside the ad config that the server returns for the ad SDK's device register. That start is not registered in this build, so TabManager probably never receives a list from the server. The page count then depends on defaults or leftovers. Also, clicking the outer tab view may not reach the listener, which probably sits on the inner view with id content.

Registering the ad SDK start just for this test would pull in much more than needed. Instead I post "{}" to the test server's "sdk/register" through AdNetwork and parse the answer into AdConfig3 with Gson. I pass adConfig.getModel().getTemplate() to TabManager.selectNavigationList and hand the result to setNavigationList. That keeps the real selection logic in play. Only the network trigger is replaced. The sibling tests set up their ad config from a register-shaped answer too. To make the click reach the handler, I click findViewById(R.id.content) inside the tab.

TabManager is a singleton and the start flow leaves activities alive, so state can leak into other tests. I keep the ActivityController in a field. An @After method resets the navigation list to null and calls StartFlow.finish on the controller when it is non-null. That still runs if the test fails before the start completes. The test should pin three things: home is shown, the page count from the server's template is greater than one, and clicking the other tab's content makes it the current page index after the main looper idles.